In the text background colour cards, the colour picker callback spells out the full androidx.core.graphics.ColorUtils name inline, and its sibling text-colour listener does the same. This is noisy and inconsistent with how the rest of the file imports its dependencies. The call should read cleanly, with behaviour unchanged.

Right now TextStaticClickListener's default branch opens a ColorPickerDialog and wires its listener. The listener passes ColorUtils.setAlphaComponent(color, opacity) into listener.onItemAdded, with the class written out as its full package name. Cards 0 and 1 send their mode instead. The fully qualified name is only a readability issue, since the file imports no other class named ColorUtils at the top. I'll add an import for androidx.core.graphics.ColorUtils and use the short name. I'm not adding a local helper for the alpha merge, because a one-line library call doesn't need wrapping. The colour, the opacity and the other arguments (null, "", 1) stay exactly as they are.

TextStaticClickListener2 has the same inline name in its onLayerUpdated callback, so it gets the same import and the same short call. That keeps the two card listeners consistent. No behaviour changes, so no new test is needed. Existing tests that drive the picker should still pass, and a compile is the main check.